When a user leaves the class questions screen while a question commit or an image upload is still in progress, the network response arrives afterwards and the presenter still calls back into a view that no longer exists. This can crash the app. Late responses should be ignored quietly once the view is gone, and no loading dialog should be left showing.

The presenter fires two Volley requests: a post to COMMIT_QUESTION and a file-list upload. Each one's ResponseCallback calls straight into `view` in both onErrorResponse and onResponse, for example CommitFailed or UploadImagesFailed. If the screen is torn down before the callback fires, `view` is probably set to null on detach, and the callback then dereferences it. The fix I want is a null check on `view` at the top of all four callbacks, returning early. It goes in the callbacks and not at the call sites, because the view can go away between sending a request and getting the reply.

The upload path needs more care. From the comment in onResponse, the loading dialog for uploads is dismissed inside the callback, so returning early would leave it on screen. In the two upload callbacks I call VolleyUtil.dismissLoading() before returning. The commit callbacks show no dismissal, so I only add the early return there. I should still check that VolleyUtil.post really does not leave a dialog open.

A test should detach the view and then fire success and error responses for both requests. It should assert that nothing throws, that no view method is invoked, and that dismissLoading runs on the upload path.